The sync status enum nested in SyncState is being renamed from SyncStatus to Status, and DataStatusIndicator still refers to the old name. The indicator should keep reporting running and failed syncs exactly as it does now, and it must compile against the renamed enum.

In DataStatusIndicator, refreshSyncStatus checks whether dalsaVexState or any entry in spaceStates has a syncState whose status is RUNNING. If one does, it reports DataStatus.State.RUNNING_SYNC. A later check goes through spaceStates with a non-null syncState, and the first one whose status is ERROR produces ERR_SYNC with that state's humanMsg. Every one of these comparisons names SyncState.SyncStatus. Once the enum inside SyncState is called Status, those references stop resolving and the file no longer builds.

The fix is to swap the qualifier to SyncState.Status in each place and leave the conditions and results alone. I'd rather not keep a typealias for the old name, because a clean rename leaves nothing stale behind. Other callers of SyncState.SyncStatus probably need the same update, and I still need to search for them. A test should confirm that a RUNNING sync state still gives RUNNING_SYNC and that an ERROR state in a space still gives ERR_SYNC carrying its humanMsg.